Logging calls across the CTI code and its tests pass the category as the bare number 16777216L. Readers cannot tell what category that means, and any change to it has to be made at each call. Calls should name the CTI category symbolically, so intent is clear and consistent.

Today every CTI logging call, such as _log.info, debug, error or fatal, passes the literal 16777216L as the category argument, between the message text and the substitution arguments. That includes TestLogger2's call that logs a TeleEvent with a null placeholder argument. The number is opaque, and it is repeated in many files. SuggestedCategory in the logging package offers a named CTI value, so I use SuggestedCategory.CTI and import it wherever the literal appears. Each file might instead define its own local constant, but that would only spread the duplication around.

I need to confirm that SuggestedCategory.CTI has a type the logger overloads accept in the category position, and that it keeps the same category value. Otherwise filtering changes, or the call resolves to a different overload, which matters for varargs calls with null arguments like the TestLogger2 one. TraceLogUtil also refers to SuggestedCategory.CTI, so it probably needs the import as well if it lacks it. A test should pin down that a message logged with SuggestedCategory.CTI lands in the same category as one logged with the old literal, and that the {1} placeholder still renders the null.